The network-check results in the boom screen and the shop cart screen are stored in a local named `boo`, which says nothing about its meaning. Readers must look up `NetUtil.checkNet` to follow each branch. Rename it to say plainly that it means "network is available", with no change in behaviour.

In `BoomActivity`, both `onStart` and the `R.id.boom_Relink` click case store `NetUtil.checkNet(BoomActivity.this)` in a boolean called `boo`. They then branch on it to show `boomTwo` and hide `netWork`, and the relink case also calls `getServiceDafault()`. The name is the only problem. A more descriptive name like `hasNet` makes each branch read as "if we have network". The two locals sit in separate scopes, so renaming both to the same name causes no clash.

I rename only the variables. I do not restructure the checks into a shared helper, so the rename cannot change behaviour. The same pattern appears in `ShopCartActivity`'s `onCreate` and `onResume`, so I rename it there too for consistency. There, the clearer name exposes that `getServiceShopCartCount()` runs under `!hasNet`. That condition needs a separate look, and the rename leaves its logic unchanged. No new test is needed beyond confirming that the visibility toggling still behaves as before.